The URL availability check in the read view pager leaves its HTTP connection open whenever connecting or reading the response code throws. Failed checks are reported as false, but the connection is never released. It should always be disconnected, whether the check succeeds or fails, so connections do not pile up across repeated checks.

Right now the closure opens an instrumented `HttpURLConnection`, sets the method to HEAD, connects, reads `responseCode` and only then calls `disconnect()`. The comment even admits it: if `connect()` or the response code read throws, control jumps to the outer `catch`, which returns false, and `disconnect()` never runs. I could call `disconnect()` again inside the catch. But the connection variable is scoped inside the try, and any exception thrown before the connection exists would leave nothing to disconnect anyway.

Instead I wrap everything after the connection is obtained in its own try with a `finally` that disconnects. The inner try is an expression whose value is `responseCode in 200..201`, so the result stays the same: only 200 and 201 pass, and redirects and 204 do not. Exceptions still reach the outer catch and yield false. A test should make `connect()` throw and confirm that `disconnect()` is still called and the result is false.